In the drag-to-unlock view, dragging back down to or below the starting point leaves the image stuck at its last position. An interrupted gesture, such as a parent taking over the touch, leaves the slider stranded mid-drag. Both cases should visually return the lock to zero.

In the move handler of DragUnlockView's touch handling, when downY minus the current Y is zero or negative, the code sets unLockPercent to 0 and returns without redrawing. The image keeps whatever offset it had from the last upward move, so the visible state and the percent disagree until the next upward move. The fix is to call setImage() right after zeroing the percent. That reuses the existing redraw path rather than calling resetLock(), since resetLock is the release behaviour. Presumably it springs back, which would be wrong while the finger is still down. That difference in resetLock still needs a look.

Separately, only the release case calls resetLock, so a cancelled gesture never resets. I add an ACTION_CANCEL case that calls resetLock when mIsDragable is true, matching the guard used in the move handler. Tests should check that dragging up then below the start redraws the image at zero, and that a cancel mid-drag resets the lock.